The scheduled birthday notification is unreliable. The service that handles the alarm hands its server request off to a background task and returns at once, so the alarm's wake lock can be dropped before the request finishes and before any notification is posted, and the device may sleep first. The notification should be posted before the service finishes handling the alarm, and the receiver test should check exactly that.

Today NotificationIntentService builds the request and fires a CallEndPoint task with execute. onHandleIntent then returns while the network call is still pending. The wake lock that came with the alarm is probably released when onHandleIntent returns, so nothing keeps the device awake until the delegate posts the notification. onHandleIntent already runs on the IntentService's worker thread, so I call RestClient.doPost there directly and pass the result to delegate.processFinish. A ConnectionTimeOutException only gets logged. That call can run off the main thread, so RestClient must not build a Toast on it. Its IOException paths will post the toast to the main looper and return an empty NCSResponseData rather than a stale one. RestClientTest covers that.

The receiver test currently waits until a notification shows up, which says nothing about wake-lock timing. I want it to take ShadowPowerManager's latest wake lock and poll, sleeping 20 ms at a time with a 10-second cap, until the lock is no longer held. Then it asserts exactly one notification, so that a notification posted after the lock is released fails the test. The title and text checks stay as they are.